MaxwellBlock carries redundant casts where it builds block states. The constructor double-casts through Object to BlockState when setting the default facing, and the placement method casts its result. This clutters the code. The wanted outcome is the same behaviour with the noise gone.

The constructor sets the default state by taking f_49792_.m_61090_(), casting it to Object and then to BlockState, setting FACING to NORTH with m_61124_, and casting that result to BlockState again. m_5573_ also casts the result of m_49966_().m_61124_(FACING, context.m_8125_()) to BlockState. These calls probably already return BlockState through the state holder's generic type, so the casts do nothing at runtime. The detour through Object also hides any type mismatch from the compiler instead of surfacing it. I am dropping the casts and keeping the calls as they are.

I'm not restructuring anything else. The comment about FACING being added in m_7926_ still holds. A compile check is the main guard: if the types do not line up without the casts, the build fails rather than a ClassCastException appearing later. A test should confirm the default state faces NORTH and that placement uses the context's facing.